The widget animation pack list is read from a static URL that only gets filled in after MainActivity finishes fetching remote config. If the pack list is requested before that, or from a path that never runs MainActivity, the URL is empty and no packs come back. The list should always be read from the current remote config value.

Right now getItemAnimation starts a background thread, reads Global.anim_url, downloads that text and parses it with Gson into a list of ItemDownload. On any exception the list stays null and is reported as empty. The only place besides FileDownloadServiceTest that sets Global.anim_url is MainActivity's remote config callback. So the result depends on timing and on which screen ran first, and a caller that arrives early gets an empty list with no error. The simplest fix is to have getItemAnimation ask remote config itself. It is already on a worker thread, so I can block with Tasks.await on FirebaseRemoteConfig.getInstance().fetchAndActivate() and then read getString("anim_url"). A failed fetch or read lands in the existing catch and still yields an empty list.

Once nothing else reads the static field, I drop anim_url from Global and its assignment in MainActivity. Those uses should still get a search to make sure nothing else depends on them. The test should no longer set the field. Instead it should point remote config at a locally served config whose "anim_url" names the pack list, and check that the list is fetched from that URL.